Code that reads days out of a plan's day list, or out of a preview adapter, wraps every access in an explicit (OneDay) cast. This is noisy and hides the element type. I want these call sites to rely on the lists being typed as OneDay, without changing what happens at runtime.

In PoiListTask's success path, the code gets the selected day with activity.plan.getListOneDay().get(activity.selectedIndex). It casts the result to OneDay and appends activity.poi.toEventInfo() to that day's event list. The same (OneDay) cast appears in AddToPlanChooseDayActivity, ItemClickListener and CustomActivity. The casts are there probably because the getters or adapter getItem returned a raw List or Object. Once getListOneDay() and the one-day manager's getListOneDays() are declared to return List<OneDay>, and the preview adapter's getItem to return OneDay, the casts become redundant and can simply go. Behaviour stays the same, because the same element is fetched and mutated.

The alternative would be to keep the casts and leave the signatures alone. That keeps unchecked element types spread across the call sites, so the typed return values are the better route. Other callers still need a look, so that no cast remains and nothing puts a non-OneDay element into these lists. A test should confirm that adding a nearby POI still appends the event info to the day at selectedIndex, and that the plan returned in the result intent carries it.